The kill-effect code is full of repeated casts. In SkullRotate, the spawned armor stand is held in a plain Entity variable with the unusual name ArmorStand1. It is then cast back to ArmorStand every time it is used: when it is hidden, named, given its helmet, rotated, and removed. SquidRocket does the same with its squid. This clutter makes the effects hard to read and easy to get wrong when they are edited. I want each spawned entity held once under its real type and a clear name, with every effect behaving exactly as it does now.

Right now SkullRotate calls spawnEntity with EntityType.ARMOR_STAND and stores the result as an Entity named ArmorStand1. Every later use wraps it in an ((ArmorStand) ArmorStand1) cast. That covers setVisible, setGravity, the custom name and its visibility, setHelmet with the victim's skull, the setHeadPose call inside the BukkitRunnable, and the final remove once t[0] passes 30. The only reason for the casts is the declared type, because spawnEntity hands back a general Entity. The same pattern exists in SquidRocket.

I'll cast once at the point of spawning and keep the result in a local declared as ArmorStand, named armorStand in normal lower camel case. Every call then goes straight through that variable, and the Entity import becomes unused, so I drop it. I'm not switching to a typed spawn method. The casts as they stand already assume spawnEntity returns an armor stand for ARMOR_STAND, so one early cast keeps the behaviour the same and makes the smallest change. The anonymous runnable captures the local, so it has to stay effectively final. It is assigned only once, so that still holds. I'll apply the same one-cast cleanup to the squid in SquidRocket, and remove the redundant brackets around a location expression in Auras.

Nothing about timing, particles, sounds, or the rotation maths in order() should change. Before and after the change, the stand is removed on the run where the counter first goes above 30. A test would need a mocked world, which is probably heavy here. The useful checks are these: the stand spawns invisible, without gravity, with its yellow bold name and the skull helmet. Its head pose updates each tick, and it is removed alongside the explosion particle and sound. A quick in-game run of both effects should be enough to confirm they look unchanged.